During registration the SMS verification code is handled as a number, so a code that starts with zero loses its leading digits before it reaches the server, and a blank or non-numeric entry can crash the screen. The code should travel exactly as the user typed it.

Right now RegistrationFragment2 runs the SMS field through Integer.parseInt into an int verifyCode. It then turns that back into a string for validateSmsCode. RegistrationActivity keeps an int membershipLevel that RegistrationFragment3 reads when it submits the form. Parsing drops leading zeros, so "0123" goes out as "123". It also throws on an empty or non-numeric field. Validating the digits more strictly would not help, because a number cannot hold a leading zero. The only fix is to keep the code as a String from the EditText onward. That means changing the field, the getter and setter, and the local in RegistrationFragment3. Anything further down that still expects an int needs a look.

In saveLoginState the int written for the membership level moves from "MEMBERSHIP_LEVEL" to "MEMBERSHIP_LEVEL_PREF". I still need to check every reader of the old key, because a getInt on a key of a different stored type would probably fail. A test should take a code with a leading zero through registration. It should assert that validateSmsCode and the final registration call both receive the code unchanged. It should also check the login state saved afterwards.